On the collage screen, choosing a shape template for a photo cell changes nothing on screen. The cell keeps showing the whole rectangular photo, and the shape only appears in the saved collage. Users can't see what they picked until they save, and what they see while editing doesn't match the result. Each cell should show its photo already cut to the chosen shape, with the shape's border in the current border colour, and sized and framed the same way the saved collage will be. Choosing "no shape" should bring back the whole photo.

Today ImageDraggableView only stores maskId. highlight(id) just records highlightId so the selection rectangle is drawn. onDraw draws the background rect, the photo through super.onDraw, and the BorderDrawable. The shape is applied only when DraggableLayout renders the collage. To find it, DraggableLayout builds a resource name of the form clg_mask_<maskId> through getIdentifier and parses that SVG. So the cell on screen and the saved image disagree, and the class comment says as much.

I want the cell and the render to get the shape from one place. I'll add a static loadMask(context, maskId) that asks CollageTemplateStore for the template and parses the SVG of its first layer. It throws when the id has no template, and DraggableLayout will call it in place of the name-based lookup. Keeping the getIdentifier convention in two places would invite drift. The template store is probably already the source the templates menu works from, though that still needs a look. maskId now defaults to R.id.collage_template_none. For that id loadMask throws, so mask stays null and the whole photo is shown.

The render fits the SVG into the bitmap from its top-left corner, scaled by the smaller of the two ratios. The cell should show that same crop, so I'll keep the original photo in a field. applyMask crops the photo to the mask's aspect with Bitmap.createBitmap and sets that crop as the drawable. It then resizes the layout params to the crop plus 2 * PADDING on each axis. When an old drawable's bitmap is neither the photo nor the new crop, I recycle it, and onDestroy-style cleanup also recycles the photo. Loading the photo goes through a new setPhoto. The places that currently call setImageBitmap on the cell need checking so they switch to it; otherwise the photo field stays null and no shape is ever applied.

For drawing I'd rather mask in onDraw than bake the shape into a bitmap, because the border colour and width can change later. When a mask is present, I draw the SVG picture filled with the stored borderColor across the rect. Then I open a layer and draw the mask again, shrunk by the same percentage-of-side inset the render uses: rect.width() / 100 * (strokeWidth / 2) / 2, and likewise for the height. Last, I draw the bitmap with a SRC_IN paint. I keep borderColor in the view because I need it to fill the shape. With no mask, or no drawable, the old path runs unchanged, and the selection rectangle is still drawn in both cases.

Changing shape changes the cell's size, so the layout has to place the cells again. onSizeChanged calls container.getController().onLayoutChanged() when oldw isn't 0, which skips the first measure, and only when a container and controller exist. setSelectedId reapplies the mask only when the id actually changes and a photo is loaded, so repeated selections don't reallocate bitmaps. highlight now routes through setHighlight, which sets the shape as well as marking the cell. The shape stays applied while the templates menu is open, not just a highlight.

A Robolectric test in native graphics mode should open the activity with a real image file, pick a shape through the templates menu, and draw the cell to a canvas. It should check that pixels outside the shape aren't the photo and that the cell's size follows the mask's aspect. It should then check that choosing no shape restores the full photo size, and that saving still produces the shaped collage through the shared loader.